Every presenter that reads a list response downcasts the payload by hand before reading its results, for example casting the data of MembersManagerResult to MembersManagerModel. The result classes should expose their payload with the right type so callers read results directly. That would end the noisy casts and their imports, and mistakes would surface at compile time.

Right now MastersPresenterImpl checks the code and that getData() is non-null, then casts the payload to MembersManagerModel and calls getResults(). The cast only exists because getData() on the result type probably returns a general base type, not the concrete model. The same pattern appears for DynamicResult, CircleManagerResult, LabelListResult and the fans and members results in several modules. I would rather fix the result types, probably by typing the shared base result class's data field generically. Then each subclass states its payload type once. Adding a typed getter to each result class by hand would mean the same boilerplate in many places.

Once getData() is typed, every cast site can read response.getData().getResults() directly. The MembersManagerModel import here becomes unused and goes away. The null checks and the fallback of queryMastersSuccess(null) stay as they are. The other presenters, ModuleApi and MineFragment need the same cleanup, and the result classes themselves still need to be checked. A test should confirm that a response with code 0 and a payload passes its results list through, and that a non-zero code or a null payload still passes null.